The auto-loan confirmation dialog still points at its old layout resource, `dialog_auto_loan`. That layout is being renamed to `loan_dialog`, so once the rename lands the dialog no longer builds or inflates. Update `AutoLoanDialog` so it keeps showing the same view and binding under the new layout name.

Right now `AutoLoanDialog.onCreateView` inflates `R.layout.dialog_auto_loan` through the activity's layout inflater. It then binds the view with `DataBindingUtil.bind<DialogAutoLoanBinding>` and stores the result in the nullable `binding` field. Data binding names the generated class after the layout file. So when the file is renamed to `loan_dialog`, both the resource constant and the `DialogAutoLoanBinding` class go away, and the import breaks. The fix is to switch the import, the field type, the layout reference and the bind type argument to `LoanDialogBinding` and `R.layout.loan_dialog`, and leave the inflation logic alone.

I'm keeping the `activity!!` inflation and the `view!!` bind as they are. Changing them is a separate concern from the rename. The renamed XML probably needs to keep the same view IDs so the other `binding?.` accesses in this class still compile, and that's worth checking. I also need to grep the project for any other users of `DialogAutoLoanBinding` or `dialog_auto_loan`. A test should confirm that the dialog opens and that its binding is non-null.